The database open delegates no longer compile against the Room runtime the project now builds with. Opening and migrating the MFA database, and the crash database, must still start the invalidation tracker on open and drop stale FTS sync triggers before migrating, so that observers of table changes keep working.

Right now onOpen in MFADatabaseOpenDelegate calls database.internalInitInvalidationTracker(connection) directly, and onPreMigrate calls DBUtil.dropFtsSyncTriggers(connection). With this Room version both calls probably fail to resolve. The FTS helper is reachable as the top-level dropFtsSyncTriggers in androidx.room.util, so I import that and call it directly. The tracker initializer is declared on RoomDatabase but cannot be called from this package. I could move the delegate into Room's package or suppress the visibility check, but the smallest local fix is to look the method up on RoomDatabase with getDeclaredMethod, taking a SQLiteConnection, make it accessible, and invoke it on database. CrashDatabaseOpenDelegate needs the same onOpen fix, and the chat messaging helpers need their Function1 and SQLiteConnection imports pointed at kotlin.jvm.functions and androidx.sqlite.

The reflective lookup is fragile. If the runtime compiles the method under a different JVM name, getDeclaredMethod throws NoSuchMethodException, and it does so at every open. A test should open each database and confirm that onOpen returns without error. It should also check that a table observer sees a write afterward, which proves the tracker really started. A migration test should show that onPreMigrate runs cleanly even though these schemas declare no FTS tables.